The logo loader thread passes an explicitly cast null to the bitmap loader and imports a class only for that cast. This clutters the code and differs from the other call site. Please remove the redundant cast and the unused import while keeping logo loading behaviour exactly the same.

Today the loader thread calls SingleSdkUtils.loadBitmap with logoDir, the item URL and a null cast to BitmapFactory.Options. That cast is the only reason the BitmapFactory import exists. A cast on null only matters if loadBitmap has an overload whose third parameter could also take null, because then the cast picks the method. LogoImageTask already passes a bare null to the same method, so the call probably resolves without the cast. I still need to check the overloads in SingleSdkUtils before dropping it. I won't pass a fresh Options object instead, because that could change how the bitmap is decoded.

Everything else stays as it is. With no cached item, or with logo flag 1, no message is sent and step keeps its old value. Otherwise step is set from item.getType() and msg.what becomes 100. A compile check should confirm the overload resolution, and a test should pin down both branches.